AuthSession is built on the old session layer (SessionManager and SessionHandler in app.auth). The app is moving to the shared auth state types, so it should sit on those instead. Its behaviour must not change: a login whose user has no refresh token should still keep the one already stored.

AuthSession is a lazily created process-wide singleton. Today it extends SessionManager and implements SessionHandler from app.auth. It overrides logInSuccess. When the incoming user's refresh token is empty and a current user exists, it copies that user's refresh token onto the new user before calling super. I want it based on DefaultAuthStateManager and IAuthStateManager in peldavan.shudder.state.auth. That way it shares one auth abstraction with the rest of the migration, and I don't need to write a wrapper. The new base probably exposes the current user as getUser() returning an Optional rather than getCurrentUser(). So only the lookup calls change, and the empty check and the copy stay the same.

Callers that reach AuthSession through SessionHandler or SessionManager still need a look, and so does the logInSuccess signature on the new base. A test should cover three cases of logInSuccess. A user with an empty token keeps the stored token. A user with its own token keeps its own. With no current user, nothing is copied and no error is thrown.